The consent singleton is still called ConsentManager2. The "2" says nothing about what the class does, and it reads like a leftover copy of some other manager. It should carry a name that describes its role: the SDK's own custom consent store and dialog host. Every caller, dialog and test should use that name, with no change in behaviour.

In MaxConsentManager the dialog-showing path calls ConsentManager2.getInstance(activity) again and again. It logs and checks isDialogShowing and sets consent-given to the force value. With force it shows the consent dialog. Without force it shows the privacy dialog only if isConsentUnset. ConsentDialog and PrivacyDialog depend on the same singleton for its preferences and notifyDismissed, and ConsentDialog also uses the static getConsentString. The class itself has a volatile instance and double-checked getInstance, and it keeps the application context. None of this logic needs to change. The only problem is the numbered name, which reads as if an older manager still exists. I'm renaming the class, its constructor, the synchronized lock target and the instance field's type to CustomConsentManager. That name matches the "pref_custom_consent_string" key it already stores. I'm not adding an alias or a deprecated subclass, because the class is internal SDK plumbing and a clean rename keeps one name everywhere.

The rename has to reach every reference or the build breaks. That includes the call sites in MaxConsentManager, both dialogs, ConsentTest's storedConsent helper and the AppTest reset table. That table names the class by string as "ad.revenue.ConsentManager2" and resets its static "instance" field by reflection. The compiler won't catch a stale string there, so a missed entry would let the singleton leak between tests. The existing consent tests should pass unchanged. They pin down that the stored preference and the dialog flow behave exactly as before. The reflective reset also needs to clear the renamed singleton between test cases. I'll also grep for the old name in ProGuard rules or other string references.